On the anime detail screen, the text on the collect/uncollect menu action probably does not match what tapping it does. When the anime is not yet collected, the visible action should read "收藏"; once it is collected, it should read "取消收藏". Users rely on this label to know what a tap will do.

The detail screen uses two menu items and toggles which one is visible. The naming is backwards from what one would expect. While `action_un_collect` is visible and `action_collect` is hidden, triggering `action_un_collect` makes the server report the anime as collected, and `action_collect` then appears. The label on each item probably follows its id name rather than what it does, so the user sees the opposite of what a tap will do. I'll set each item's title to match its effect: "收藏" on `action_un_collect` and "取消收藏" on `action_collect`. Renaming or swapping the ids would be the cleaner fix, but that would touch every place that shows, hides or handles them, and that is a bigger change than fixing the label.

The existing test in `AnimeDetailTest` already drives the toggle and checks the server with `isCollected`. I'll extend it to assert the visible item's title in both states. I'll read the title through `String.valueOf(getTitle())` so it compares as plain text.